When a user scans another user's personal QR code, the scan screen only hands the decoded text back to whatever page opened it, and nothing else happens. Scanning a user's code should open that person's card, so a friend request can be sent from there. The decoded text should still go back to the caller as it does today.

Right now `handleDecode` in CaptureActivity puts the decoded string into a result intent under "result", sets RESULT_OK and finishes. That leaves adding someone by their code to the caller, and the callers probably do nothing useful with a MECARD. A user's code is a MECARD whose NOTE field carries `uid=`. So I match `NOTE:uid=(\w+)` and, when it is found, start FriendCardActivity. I pass the uid as "userId" and "isShow" as "0", which I take to be the non-friend view that offers the request. The TEL value goes in "applyname", or an empty string if there is none.

I keep the existing result handling after this, so plain or non-user codes behave exactly as before. The existing test that scans a MECARD with no uid must still get its text back. A new test should scan a code containing `NOTE:uid=` and check two things: the card opens for that user, and a request can be sent from it. The QR-building code inline in the test turns into a shared `scan` method.